Several view-binding classes still resolve some view ids through R.ViewIds, while every other lookup in them uses R.id. Every binding should use R.id consistently, so that the lookups resolve against the standard resource ids and all bindings follow one convention.

In BottomsheetSocialWriteReviewBinding's bind method, three lookups use R.ViewIds: materialCardView5, materialCardView8 and srb_seller. Each one stores the constant in id and then passes the same R.ViewIds constant to findViewById. Other views in these classes already use R.id, so this is a leftover mix of two id holders. Sibling bindings have the same mix, including the report, comment-listing, recipe, pharmacy and labtest cart bindings and others. Some of them even carry comments that explain the R.ViewIds exception.

The fix is to switch these references to R.id everywhere and delete the comments that explain the old exception. I will not keep R.ViewIds as an alias, because that would preserve the inconsistency. The stored id and the lookup constant must stay identical, or the missing-view error message would name the wrong view. After this, any remaining use of R.ViewIds in the project still needs a search, and whether that class can then be removed needs a look. A test should bind each affected layout successfully and check that a missing view reports its R.id resource name.